The map's touch navigation listener no longer builds against the current Android SDK, whose scroll callback now passes a possibly-null first event and a non-null second one. The map should compile again, with panning and pinch-zoom behaving exactly as before.

The gesture listener in NavigationOnTouchListenerMap overrides onScroll with e1 non-null and e2 nullable. The platform's GestureDetector callback now declares the reverse: e1 may be null and e2 is not. Because of that, the Kotlin override no longer matches and the build fails. I swap the nullability to match. The body only reads distanceX and distanceY: an axis is dropped when it is under a fifth of the other, and movement is inverted and doubled. Neither event is dereferenced, so a null e1 needs no special handling.

In the same init, the scale listener calls zoomDetector.setScaleStep from inside the apply block that builds zoomDetector. That refers to the property before it is probably assigned, which the compiler may reject. Using this@apply points at the detector being configured and does not depend on when the property is assigned. The new orbital listener already uses the same form. A test should check that a pinch still updates the step size and reports each new percent through zoomListener.